The upload tests cover regular album and video uploads, but two school-album cases have no coverage. First, when a school video reaches storage and the server then refuses to record it (a 500 with data false from CreateAlyVideo2), the upload lists must still be told that the upload failed, or the user is left with a spinner that never ends. Second, when editing an album fails partway and the user retries with different photos, the update must carry only the new photos and nothing left over from the failed attempt. Both cases need tests so they cannot regress unnoticed.

UploadToAliService receives one intent per file, each carrying a bundle from the screen that started the upload. The bundle holds the upload auth and address, the file path, an AId, title, remark, fileType, Level and TopicId, plus a CREATE_TAG of START or END marking where a batch begins and ends. The existing tests drive it with Robolectric, register the test class on EventBus and collect event codes. A finished failure shows up as 20053, and the existing assertions treat 30021 followed by 20053 as the end of a run. I keep to that pattern and assert only on events and on request bodies the test server captures. I do not rely on any internal state of the service.

For the school video I build the bundle the way SchoolVideoAddMainActivity does: fileType "0", a single file tagged END, and VodUploads supplying auth and an address on the test server. The server answers /api/Album/CreateAlyVideo2 with code 500 and data false. So the storage step succeeds and only the final record call fails. That is the interesting gap, because a failure at that point could easily be swallowed after the file is already safely uploaded. I wait for the server to see the request, then wait on the main looper until 20053 arrives. I assert that it is in the list and print the list in the message so a failure shows what came instead.

The album-edit case is about state that outlives a batch. SchoolActivityAlbumEditMainActivity sends IsEdit true, an albumId, Type 1 and fileType "1" for each photo. The same code builds four bundles, so I put it in a small helper, editedAlbumPhoto(name, tag). I keep one ServiceController alive for the whole test so that the service instance, and anything it accumulates, is shared across both batches the way it would be on a device. The first batch sends e1 as START and e2 as END, with VodUploads.refuse making storage reject e2. I wait for 20053 so the second batch starts only after the first has truly ended.

The retry sends e3 as START and e4 as END. Then I read the body of /api/Album/UpdateAlyAlbum. It must contain both e3 and e4 as media URLs and must not mention e1. The e1 photo did upload successfully in the failed batch, so that is exactly the leftover that would leak if the collected list were not reset when a batch fails. I don't assert on e2. It never got a URL, so its absence proves little, while e1 is the real leak to watch for. I use startId values 1 through 4 so each command looks distinct.

Other files don't need to change. If either test fails against the current service, the fix belongs in UploadToAliService: reporting the failed record call, or clearing the per-batch list when a batch ends in failure. That needs a look once the tests run. The tests themselves fix the observable contract: a refused video record ends in 20053, and an edit sends only its own photos.